Two device-state reports go stale. If the device was roaming and then disconnects or reconnects normally over Wi‑Fi or mobile data, the roaming flag stays set and roaming listeners are never told. Also, after GPS is declared unavailable because fixes stopped, the next GPS sample quietly flips it back to available without notifying listeners, so they go on thinking GPS is down. I want roaming cleared, with a roaming change reported, whenever the network leaves the roaming state. I want GPS to come back as available only through the path that reports the change.

In the network-state switch, the DISCONNECTED, CONNECTED_NON_WIFI and CONNECTED_WIFI branches each compare availability and Wi‑Fi against m_networkStateInfo. They add NETWORK_AVAILABLE or the Wi‑Fi type to networkChangesList when a value flips, then write the new values. None of them touches the roaming flag. Once isRoaming() is true, probably set by a roaming-specific state elsewhere in the switch, moving to any of these three states leaves it true and no NETWORK_ROAMING change is queued. In each of the three branches I'll use the same compare-then-set pattern. If isRoaming() is currently true, I add NETWORK_ROAMING to the list, and then I call setIsRoaming(false) either way. Listeners read the new value from the state info, so queuing the type is enough.

The GPS problem comes from how the timeout path resets itself. When no fix has arrived in time, the code adds LOCATION_SERVICES_GPS_AVAILABLE, sets GPS unavailable and puts m_recentGPSFixTimeStamp back to -1. The comment there says this makes the next non-null GPS state take the first-sample branch. But that branch calls setGPSAvailable(true) directly and reports nothing. The later logic only reports a change when GPS was previously unavailable, so it probably sees GPS as already available and stays silent. Listeners keep the stale "unavailable" value.

I could stop clearing the timestamp to -1 in the timeout path, but other parts of the timing logic may depend on the -1 sentinel. The comment says the reset is deliberate, so I'd rather not change it. Instead I'll keep a field, m_gpsMarkedUnavailable, set to true alongside setGPSAvailable(false) in the timeout path. The first-sample branch will only set GPS available when the field is false. That keeps today's behaviour for the true first sample at startup. After a timeout, restoring availability is left to the code that reports the change. I don't reset the field, so once GPS has timed out, the first-sample branch never sets availability again. I should check that the reporting path really does set GPS available and add the change whenever a fix arrives while it is unavailable. If it only does that for some GPS states, a non-fix sample could leave GPS unavailable. That matches the intent that only a fix brings it back.

Tests should cover three things. First, roaming followed by each of the three non-roaming states yields exactly one NETWORK_ROAMING change and isRoaming() false. Second, non-roaming to non-roaming yields no roaming change. Third, for GPS: start, time out (one unavailable change), then deliver a fix. That should give one LOCATION_SERVICES_GPS_AVAILABLE change with GPS available. The very first sample at startup should still leave GPS available.